The background-drawing code refers to scene2d types and methods by single-letter names (`e`, `c`, `a`, `b`, `e()`) that say nothing about what they do. It probably doesn't line up with the scene2d API the rest of the game uses. That makes the sizing and centring logic hard to read and hard to keep building.

I want this class, and the popups that use the same actors, written against the ordinary scene2d names (`Group`, `Image`, width, size, position). Background behaviour should stay exactly as it is today.

`BackgroundTextures` keeps one sprite per `Texture` enum value. `loadSprites` creates one only for values marked `preload`. It takes the texture from `PopperAssets.assetManager`, flips the region vertically and wraps it in the actor type currently called `c`.

`drawBackground` looks up the sprite and, when its width is less than `ScreenMetrics.width`, resizes it to the full screen width and height. It then places it at half the screen width minus half its own width, keeps its current y, and adds it to the given group. Every call goes through `e()`, `b(...)` and `a(...)`, so the reader has to guess that these mean width, size and position. The unclear names are the whole problem, not the logic.

I'm switching to `Image`, `getWidth`, `setSize` and `setPosition`, and importing `Group` and `Image`. I won't restructure anything, because the goal is to keep behaviour identical. The condition stays a strict "less than", and y is still carried over from `getY()`. The `drawBackground` signature already names `Group` in full; I can leave that as it is.

The same renaming has to happen in the popups that build dim overlays, promo dialogs and scale and fade actions with these types. Otherwise the pieces won't agree on types. Other callers of the old names probably need a look as well.

A test should pin down three things:
- A sprite narrower than the screen ends up exactly screen-sized.
- A sprite already at least screen-wide keeps its size.
- The x position centres the sprite while y is unchanged, `true` is returned and the actor is added to the group.